Local variables and parameters across the messaging code use the "m" prefix that is meant for fields, and some names are misspelled ("respnose") or misleading. In handleTask a local called mUrl looks like a field. Names should match what they hold so readers stop mistaking locals for member state.

In handleTask the conversation URL is built from R.string.message_conversation and mConversationId and stored in a local named mUrl. That local is passed straight to mRequestListener.loadUrl(..., false) when the current URL does not contain the home conversation string. The "m" prefix suggests a member field, so a reader may look for some other place where it is set. Renaming it to url fixes that. Since the name is used only inside this method, behavior stays the same: the same task is queued, mMessageTasks is cleared first, and hideWaitingDialog runs when there is no listener.

The same pass covers the parser constructors, where mConversationId and mMyId are parameter names. I give those parameters plain names and use this.myId where a field and a parameter now share a name. I fix respnose to response, correct the TAG in LoadMessageTask, and rename interface parameters that did not match their meaning. No test should need to change beyond compiling. Any existing tests for URL loading and parsing should still pass unchanged.